The startup code that occasionally opens the browser is cluttered. It uses fully qualified class names, a throwaway variable for the random draw, and a pointless null assignment. I want it to read cleanly while still opening the page on about one launch in twenty.

Right now the startup code draws `rn.nextInt(20)` into `num`, and opens the page only when that value is 0. It spells out `java.awt.Desktop` and `java.net.URI` in full every time, and ends by setting `rn` to null. That null assignment does nothing useful, because `rn` is a local variable and nothing else in the block reads it. The `num` variable is used only once, so I can test the `nextInt(20)` result directly in the `if`. The existing comment about the 0 to 19 range still describes that test.

Switching to the short names `Desktop` and `URI` means both classes must be imported in this file. I still need to check the import block and add `java.awt.Desktop` and `java.net.URI` if they are missing. I also need to confirm there is no clash with another class named `Desktop` or `URI`. The rest stays as it is: the `isDesktopSupported` and `BROWSE` support checks, the address, and printing the stack trace on failure. Behaviour should not change, so the main thing to verify is that the file compiles.